The shop's usable-item list setup is cluttered with redundant `(float)` casts on plain integer literals, such as the 81 height passed to the list menu item and the 23 and 0 offsets given to the menu entities. The casts add noise without changing behaviour. The code should read cleanly while producing exactly the same layout. The same cleanup is wanted in the fight scene's usable-button sizing.

In ShopScene, where each usable item's row is built, the ListMenuItem gets its height as `(float) 81`. The bottom MenuEntityFloat gets `0, (float) 23` and the top one `(float) 0, (float) 0`. Java widens an int literal to float automatically when it is passed to a float parameter, so the casts do nothing. I probably want to confirm that no overload of these constructors takes int in those positions, because a dropped cast could then pick a different constructor. The bottom entity call already passes a bare 0 next to the cast 23, which suggests the float signature is the only one. Still, I'd check the ListMenuItem and MenuEntityFloat constructors before relying on that.

The change is purely cosmetic, so there is no new behaviour to test. What matters is that the shop rows keep the same 81-unit height and the same entity offsets, which a visual or existing layout check would confirm. The parallel spot in FightScene casts texture-region width and height to float when assigning to float variables, and those casts go away too, for the same reason.